The video screen's listener classes use parameter names that are run-together lowercase forms of their types, such as videoviewactivitynew, progressdialog and mediaplayer. They are hard to read and inconsistent with the rest of the code. They should use readable camelCase names, with behaviour unchanged.

VideoErrorListener's constructor takes videoviewactivitynew and progressdialog and stores them in videoActivity and dialog. Its onError override takes mediaplayer. These names are just the lowercased type names with no word breaks, so they read badly and don't match the camelCase fields. I'll rename them to videoViewActivity, progressDialog and mediaPlayer. The fields keep their names, and the onError signature keeps its types, so callers and the MediaPlayer contract are unaffected. The body still dismisses the dialog first.

The same pattern runs through the sibling listeners, so I'm renaming those together for consistency. Other examples are seekbar, motionevent, and the bare s and integer in the feed and splash callbacks. In VideoPreparedListener the new seekBar parameter shadows the field, so that assignment needs this.seekBar to avoid a self-assignment. In this file no new name collides with a field, so plain assignment stays correct. These are parameter and local variable renames only, and nothing observable changes. The main check is that it compiles, plus the existing tests still pass.